Syncing a read's bookmarks loads every pending bookmark in the store and then filters them down to that read in memory. This wastes work, and the rows come back in no useful order. The read's sync, both its pushes and its merge, should fetch only that read's pending rows, in text order.

The repository's current getPendingBookmarks takes no argument. It returns every row whose sync_state is not UPDATED, across all reads. ConversationRepository's push then filters that list by readId and by state, and its merge builds the pending id set from the whole store. That set also contains other reads' ids. This is probably harmless, since remote ids belong to this read, but it is wasteful.

I plan to add an overload keyed by readId. It will run inside the same qb.b_2.Z transaction wrapper that the other queries use. It will build its query through the generated BookmarkSelectQuery, with UPDATED as the excluded state and mode 1, so the ordering and the read filter come from that query and not from hand-written SQL. Why the wrapper takes (true, false) is unclear to me, so I need to check it. The unscoped version stays in place, because other callers may still use it. A test should confirm three things: rows of other reads are excluded, UPDATED rows are excluded, and the results come back in text-offset order.